Toast calls in the union and group screens are split between `ToastUtil.showMessage` and `ToastUtil.show`. That makes it harder to follow how messages reach the user and to change their behaviour in one place. Every caller should use one consistent toast entry point, `ToastUtil.showText`.

In this activity, three places raise a toast through `ToastUtil.showMessage`. One is the apply-success message, shown when the result is 0, while other codes go to `ErrorMessages.tryShowErrorToast`. One is the leave result, which passes `ErrorMessages.getErrorMessage(result)`. One is the network-failure text shown after `ptrLayout.OL()`. Sibling presenters call `ToastUtil.show` instead, so the same thing has two or three names. I'm settling on `showText` and renaming each call site. Each call still passes the same string argument, so the text and the conditions around it stay as they are. I'm not adding a wrapper or aliasing the old names. That would keep the split alive.

The same rename has to go through `UnionNoticeActivity`, `UnionGroupManageActivity`, `UnionProfileShareActivity` and the presenters, and probably other callers too. I still need to check that `showText` accepts a plain String with the old semantics. There's little to test beyond compiling and checking that each toast still appears with the same text.